The code that reads index and statistics properties is full of misspellings. Callers use TRSUtils.getIntPropertValue and getStrPropertValue, local arrays are named _oaIndexs, and an executeSelect parameter is named strDefautCols. These typos make the code harder to read and search, and they leak into the public helper names. The helpers should be called getIntPropertyValue and getStrPropertyValue, with the other names spelled correctly too. Behaviour must not change.

Right now TRSDataBase.getIndexes splits each index property string on \u0001. It builds one TRSIndex per entry and fills iColType, iDivRecordID, iMaxRecordID and strColumn through TRSUtils.getIntPropertValue and getStrPropertValue. TRSConnection uses the same two helpers to fill TRSColProperty and TRSDataProperty. The only problem is spelling. The misspelled helper names are the part that matters, because every caller is tied to them. I'll rename the helpers in TRSUtils itself. I'm not adding correctly spelled wrappers and keeping the old names, because that would leave two names for one thing. Because other code may still call the old names, I need to check every TRSUtils caller in the project, including each copy of TRSDataBase and TRSConnection, so nothing is left pointing at a method that no longer exists.

The local rename from _oaIndexs to _oaIndexes stays inside the method. Renaming strDefautCols to strDefaultCols in executeSelect doesn't affect callers in Java because parameter names aren't part of the signature, but the comments and @param tags that name it have to change with it. The property keys, the separator and how empty or null results are handled all stay exactly as they are. There is no new behaviour to test. A successful compile of every module, plus the existing tests that parse index and statistics properties still passing, is enough to show nothing changed.